The shared common library now offers its empty-check and text helpers through one utility class. The symbol field's key listener still calls the old string-helper class, so it will not build against the updated library. The search button's enable and Enter-key behaviour should stay exactly the same.

SymbolKeyListener.keyReleased enables searchButton unless both symbolField and descriptionField are empty, using StringUtil.isEmpty. If the button is enabled, Enter then clicks it. The same check sits in SearchButtonUpdater and DescriptionKeyListener, and the comments say they follow the same rule. The library consolidation moves the helpers to com.melsanex.common.CommonUtils. The simplest fix is to repoint the import and both calls, leaving the boolean expression untouched. I could factor the shared condition into one helper used by all three classes, but that is a separate refactor and would widen the change.

I should check whether CommonUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. I should also check whether it now trims whitespace, since that would change when the button enables. The sibling classes and the other StringUtil and CommonUtil callers need the same switch. A test should confirm the button is disabled with both fields empty and enabled with text in either field. It should also confirm Enter clicks the button only when it is enabled.